On the beta product screen, tapping the recommendations tab reloads the product data and redraws whichever tab is already open, so users never reach the recommendations. The tap should open the recommendations page and mark its tab as selected, like the recommend tab on the regular product screen.

Right now RefreshClickListener.onClick calls BetaProductActivity.reloadData and then switchPage with activity.currentTab. The click re-fetches data and stays on the tab it started from. This listener is wired to the recommendations tab, so the behaviour is wrong. The companion listener on ProductActivity, ProductCommentClickListener, is being changed to call showRecommend and then selectTab with the recommend tab button. I'm matching that here with activity.showRecommend() followed by activity.selectTab(activity.recommendButton). I'm not going through the static reloadData/switchPage helpers. In ProductActivity, showRecommend loads the recommendations on first display, so it is probably the right entry point here too.

Showing the page before selecting the tab keeps the same order as the other tab listeners. BetaProductActivity's showRecommend, selectTab and recommendButton need to be reachable from this package-level class, so I still need to check their visibility. The unused productId local stays as it is. The class comment should describe the new behaviour. A test should check that a click shows the recommendations view and leaves recommendButton as the only selected tab.